When an episode plays to its end and the player collapses, the remote should land on the next-episode button, which plays the next episode with OK. After the last episode it should land on the related shows. Today focus often lands nowhere useful, so a remote user cannot carry on.

Right now the isExpanded observer hides the controls on collapse and calls binding.playNextEpisode.requestFocus() straight away. The data binding updates the views on its next pass, and on that pass they become visible and focusable. At the moment of collapse they probably are not focusable yet, so the request fails silently. I post the work to binding.root, call executePendingBindings() so the binding is current, and then request focus. When there is no next episode, playNextEpisode refuses focus, so I fall back to binding.recommended.

The season view should also only show when nextEpisode is non-null, and I set that next to setNextEpisode. The movie player has the same timing problem with recommendedMovies and gets the same posted request. A test should play an episode to its end using the remote and check that playNextEpisode is focused, with the small picture still on screen. It should then press OK and check that the next episode plays.